The class `Actor2` has an unclear name. It is really the implementation of a world entity: it is stored in and cast out of `worldEntities` maps. It should carry a name that says this, so readers of the ignore-list path in `FriendManager` and the many other call sites understand what they handle.

In `FriendManager`, three places reach the ignore-list add request through the static `Actor2.sendAddIgnore(name, …)`. Each passes a different integer constant, and those constants must stay exactly as they are. Elsewhere, `Actor2` is the type cast from entries of `worldEntities` maps. It is used for following, hint arrows, menu clicks and tile heights, and it also appears as a parameter type in methods like `MoveMode.setSequence` and `ResourceMapper.readResourceUpdate`. The name says nothing about that role, so I am renaming the class to `WorldEntityImpl`.

I prefer a plain rename over adding a delegating alias. An alias would leave two names for one type and keep the confusion. The rename changes no behaviour. Here I only swap the qualifier on the three `sendAddIgnore` calls and keep the arguments untouched. Every other reference has to move too: casts, parameter types, and static calls like `toEntity`. Some of these are in files beyond the ones I have open, so I should search the whole project for leftover `Actor2` references. No new test is needed. The build compiling, plus the existing tests still passing, pins down that the ignore and entity paths behave as before.